The main-screen tests repeat the login steps that the login tests already carry. They open the login activity, type the id and password, wait out the click debounce and press the login button. They also keep their own helper for confirming an alert dialog. The two copies can drift apart. If the login flow changes, for example in how the fields are filled or how long the screen ignores clicks, the main-screen tests can break or quietly test the wrong thing. The main-screen tests should get to the main screen and confirm dialogs exactly as the login tests do, with a single source for each step.

Right now loginToMain in MainJobsTest builds a LoginActivity by hand. It finds the input_id and input_password EditTexts by view id, sets "kim" and "kim1234", idles the main looper for a second because LoginActivity ignores a click within 600 ms, and then clicks loginBtn. Separately, a private confirm() helper grabs the latest alert dialog from ShadowAlertDialog, clicks its positive button and idles. LoginJobsTest already has both of these behaviours. Its login helper fills login.inputId and login.inputPassword, and its private static clickPositive(AlertDialog) clicks the positive button and idles the looper. The duplication is the whole problem.

I plan to split LoginJobsTest's login helper. The part that saves the server and sets comp_code and FCM_ID preferences stays in the instance helper, which then returns submitLogin(id, password). The new part is a public static submitLogin that opens the login screen and submits the credentials. For that, startLogin has to become static, and clickPositive moves from private to public. I could move the shared code into a separate test utility class, but the login test already owns this flow, and exposing two static helpers is the smallest step. I'm not moving the preference setup into submitLogin. MainJobsTest probably prepares its own server and preferences, and I don't want to overwrite them.

In MainJobsTest, loginToMain calls submitLogin("kim", "kim1234") and keeps its await on isFinishing and its check that the next started activity is MainActivity. The confirm() helper goes away, and both settings-list confirmations call clickPositive(ShadowAlertDialog.getLatestAlertDialog()). The imports for DialogInterface and EditText are no longer needed. One thing I still need to check is whether submitLogin's remaining lines keep the idle that covers the click debounce and then press the button. If they don't, the main tests would lose that wait. clickPositive idles through the looper, just as confirm() did through idle(), so it should behave the same.

No new assertions are needed, since this is a refactor. The existing main-screen tests should pass unchanged: push-token registration after the first confirmation, and the return to LoginActivity with main finishing after the second.